Generated Dagger factories such as UpdateUserAudienceTrackingUseCaseFactory carry marker annotations from dagger.internal under unclear names (e_2, s_2, t_2). The factories should use the standard Dagger metadata annotations instead, so they build against the real Dagger runtime and read like ordinary generated factories.

Right now UpdateUserAudienceTrackingUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. The names say nothing about their purpose, and they probably do not resolve against the published Dagger artifact. The same three-annotation block appears on many sibling factories, some written with fully qualified names. One no-argument factory even implements h_2 instead of Factory. The order of the annotations does not match what Dagger normally emits: ScopeMetadata, then QualifierMetadata, then DaggerGenerated. I still map e_2, s_2 and t_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata in that order, and h_2 to Factory.

I could instead define stub annotations with the odd names inside dagger.internal. That would mean putting our own types into the library's package and keeping names nobody can read, so I prefer the real ones. QualifierMetadata and ScopeMetadata have no arguments here, which matches factories with no qualified inputs and no scope. The fields and the Provider injection stay as they are. Every other factory needs the same treatment, whether it uses imports or fully qualified names. A clean build, plus a search showing no e_2, s_2, t_2 or h_2 references remain, should confirm the result.